The chat conversation screen in the RongIM module still depends on the old shared helpers: the former user manager for the current account, the former activity holder for the debug flag, and two utility classes with unclear short names for toasts and dialing. The rest of the app is moving to a reorganized set of config, routing and utility classes, and this screen should follow. The goal is that it builds against the new layout and behaves exactly as before: the same messages for an empty phone number or a failed chat connection, the same dialing, and the same account handling.

Today the conversation activity gets the user provider from `UserManager.getUserProvider()` and falls back to an empty account when there is none. It checks `ActivityHolder.getInstance().isDebug()` before printing the stack trace of a failed title parse. It shows toasts through `k0.G` and dials through `y.b`. These last two names are unclear, and nothing in the call sites says what they do except the strings passed to them. The surrounding project is being reorganized. Other files are moving to `ProviderRouter.getUserProvider()` for the user provider, to `GlobalConfigs` under a `config` package, and to the readable `ToastUtils` in the blankj utility library, so this file has to follow or it will stop compiling once the old classes go.

I will switch each call to its counterpart and leave the control flow alone. The user provider comes from `ProviderRouter.getUserProvider()`. This matches the change in the RongIM intent service, which also drops a `UserManager` for `ProviderRouter` and keeps its null check. The debug check becomes `GlobalConfigs.getInstance().isDebugBuild()`. Toasts become `ToastUtils.showShort`, and dialing becomes `PhoneUtils.dial(phone)`. I am assuming that `showShort` and `dial` do what the old short-named calls did at these sites. I think that is likely, but I still need to confirm it against the library, because `dial` probably opens the dialer rather than placing the call.

The edge cases must stay exactly as they are. The null provider still has to yield an empty account. An empty phone still has to show "拨打的手机号为空" and return before anything is dialed. The delayed check, 500 ms after setup, still has to toast only when the RongIM status is not CONNECTED. The stack trace has to print only in debug builds.

Other modules, and probably other files in this module, still import the old helpers. Those need the same treatment before the old classes can be removed. For tests, I would pin down four things: a null provider gives an empty account, an empty phone shows the toast without dialing, a non-empty phone reaches the dial call, and the connection-failure toast appears only when the client is not connected.